The logger manager in the OnePass code has parameters and locals with meaningless names. initLogger takes (str, str2), setSendSvcInfo takes (str, str2), and the send-success check keeps its result in z2. Anyone reading or calling these methods has to trace into OPLoggerSender to learn which string is the site ID and which is the service ID. That invites swapped arguments and slows review. The wanted outcome is names that say what each value is, with no change in behaviour. Related files in the app are getting the same readability cleanup.

In initLogger, the first string goes to mOpLoggerSender.setSiteId and the second to setSvcId, so the names siteId and svcId follow directly from those calls. setSendSvcInfo passes its two strings straight through to mOpLoggerSender.setSvcInfo. I'm calling them svcId and svcInfo, but I should look at how OPLoggerSender.setSvcInfo names or uses its parameters before settling on that. The boolean method near line 583 reads "isSendSuccess" from default SharedPreferences and runs initZipDir when that is true. It forces the result to true when "isDisagree" was set, clears both flags, logs the value and returns it. So z2 means "sending succeeded, or the user disagreed". I'll call it succeeded. The name slightly undersells the disagree case, but it matches the preference key it is first read from.

The cause is plain naming, not logic. I'm only renaming parameters and locals. Java parameter names are not part of a method's signature, so callers of initLogger and setSendSvcInfo need no edits. I could also tidy the KSDH/OPByteUtils.decodeString log calls or the StringBuilder insert(0, …) pattern, but that would mix behaviour-adjacent edits into a rename. I'm leaving those and setSuccessMsg(String str) and the other single-argument setters alone for now. One-parameter setters are self-explanatory from the method name, so they matter less.

For edge cases, the order of assignment has to stay intact. succeeded must still be read before initZipDir, overwritten only inside the isDisagree branch, and returned after both preference writes and edit.commit(). Every use of z2 needs renaming, including the StringBuilder append and the return, or it won't compile. That compile failure makes a missed spot easy to catch. In setSendSvcInfo I must keep the argument order when passing through to setSvcInfo.

The same pass touches other classes, such as the keypad layout and controller variable renames and the DeregistrationHandler cast cleanup. Those are independent, so nothing here depends on them. A test should confirm three things. initLogger forwards its first argument to setSiteId and its second to setSvcId when collection is on. The send-success check returns true for isSendSuccess=true and also when only isDisagree=true, and leaves both preferences false afterward. setSendSvcInfo forwards both strings in order.